The walking-guidance status produced by WalkingPath.summarize uses names taken from driving route options (avoidHighways, avoidTolls, allowUTurn, mode). The real meanings are fix validity, signal stability, reroute and cue. The names mislead anyone reading or consuming the status, and they should describe what the values actually mean.

Right now summarize takes avoidHighways, avoidTolls, allowUTurn and a GuidanceStep called mode. It passes them into RouteSummary slots with the same driving-style names. It derives the third flag as avoidTolls && cueCount > 0 and passes avoidFlag as the fourth. It clamps the remaining distance to zero with Math.max. The consumers already treat these values as walking state. The navigation task clears route state when avoidTolls is false, calling it unstable signal. It treats avoidFerries as off-route and allowUTurn as a reroute trigger. The mismatch is purely in naming.

I'll rename the parameters to valid, signalStable, rerouteDue and cue, matching the renamed RouteSummary fields. The argument order and the derived values stay the same, so behaviour is unchanged. Every reader of the old fields has to move to the new names at the same time, including the track task, the event listener's status text and the navigator's status field. A test should show that summarize maps each argument to the matching field. It should also check that offRoute requires both signalStable and a positive cueCount, and that remainingMeters never goes negative once progress passes the end.